On the crowdfunding item screen, the button that should open the project's discussion/comment page does nothing useful. The intent carries the pid and title but has no target screen. Separately, when the submit reply can't be parsed, the app keeps resending forever instead of giving up after a bounded number of tries.

In CrowdFundItem, the method that opens the discussion page builds an Intent, puts "pid" and "title" extras, and calls startActivity. The Intent has no component set, so it cannot reach the discussion screen. I'll point it at BBSMark with setClass, which means importing it. TaskRead has the same intent construction and gets the same fix.

In the handler's case 501, which is a failed parse of the submit reply, the code resends setMyCrowd(zcPid, iPrice, zcAdress) while reLoadNum < 20. The existing comment says setMyCrowd doesn't touch reLoadNum, so nothing advances the counter. The guard never trips, and a persistent parse failure loops without end. I'll increment reLoadNum right before each resend, in this file and in TaskRead's matching 501 case, and update the comment. Where reLoadNum gets reset for a fresh submission still needs checking, or later submits may start with no retries left.

A test should check two things. First, a reply that always fails to parse stops after a bounded number of resends. Second, tapping the discussion entry launches BBSMark with the pid and title extras.